Nothing checks the path a real user takes most often. They open the app from the launcher, sign in with account number and password, and later get a message while the app is in the background. In that case they should see a system notification with the message text, and tapping it should open the chat with the sender. Today only the saved-session start of the main screen is exercised. I want this password-login path verified end to end, so that a regression in when the IM observers start, or in the notification's tap target, is caught before release.

When the main screen starts from a saved session, the message and call observers start only once the IM SDK reports LOGINED. That status marks the end of the login's data sync, and the SDK reports it after the login's RequestCallback.onSuccess. TestSession.signIn waits only for that callback through imDone. MainStart fires AuthService.login and then idles the main looper for 100 ms. Neither waits for LOGINED, so a test can move on before the observers exist. A fixed idle happens to be enough for the current MainStart users, but a message test built on it would be flaky, and I should not lean on a 100 ms guess.

I'd rather wait on the actual signal than extend the idle. I'll add a helper to TestSession that takes the login as a Runnable. It registers an online-status Observer before running the login, so a LOGINED that arrives quickly cannot slip past. It then waits on the main looper with the existing await until LOGINED is seen, and unregisters the observer so it does not leak into later tests. The flag uses |=, so a later status change cannot clear it. Both signIn and MainStart should then go through this helper, and their doc comments should say what LOGINED means here.

The new test in LoginActivityTest drives the real screens. It builds EntranceActivity from the package's launch intent, clicks signInText, builds LoginActivity from the intent that screen started, fills accountNumberInput and passwordInput, and clicks loginButton. It then builds MainActivity from the next screen returned by TestSession.awaitNextScreen. I pause ShadowChoreographer as MainStart does, because the messages tab's banner loops without end. I also drain the main screen's own started activities, such as the permission request.

There are a few traps. MessageNotifier is a process-wide singleton, and its startedActivityCount may still count screens from earlier tests, so I reset it to zero first. Entrance and login have finished but Robolectric does not destroy them, so I pause, stop and destroy them myself, then pause and stop main to send the app to the background. The notifier probably needs some time in the background before it notifies, so I wait until 1000 ms of uptime have passed after stopping. The peer's avatar is a small PNG written to a temp file and given as a file URI, so loading the notification's picture does not touch the network.

The peer is a CallPeer with its own IM client. It sends a P2P text message "are you there?" to the user's imAccid. I wait until the NotificationManager holds exactly one notification and check that its content text matches. For the tap, I restart and resume main, then deliver the PendingIntent's saved intent with newIntent, the way the system would when the task already exists.

The test should pin down several things. The next screen must be TalkActivity. Its EXTRA_TALK_USER must hold JSON that Gson reads as a UserProfile whose imAccount equals the peer's imAccid. Exactly one notification must appear, carrying the sent text. If the main screen's observers do not start after a password login, or the tap intent loses the partner, this test fails. The MainStart and signIn changes keep the existing tests honest about the same sync. I still need to check whether the main screen itself needs a change for the password-login path, beyond these test helpers.